The cache test for the CRM dictionary has its own copy of the loop that waits for an async result by pumping the main looper. The same loop already exists in the oil-submit cache test. I want one shared wait helper, so the timeout and polling behaviour can't drift between the two tests.

In EntCrmDictCacheTest, the helper that fetches dictionaries sets a 10000 ms deadline. It then loops while the AtomicReference is still null: it idles the Robolectric main looper for 50 ms and sleeps 20 ms each time round. OilSubmitCacheTest has a private static waitFor(AtomicReference<?>) with the same deadline and idleFor call. The two copies can drift apart, and a fix to the timeout would have to be made twice.

Both test classes look to be in the same package, so the simplest fix is to make OilSubmitCacheTest.waitFor package-private and call it from the dictionary test. A new utility class would also work, but it is more than two callers need. Once the loop goes, the Looper, shadowOf and Duration imports in the dictionary test are unused and should go too. The behaviour stays the same: on timeout, waitFor returns and the caller gets back whatever the reference holds, which is null. The existing assertions still catch that case. Running both test classes should be enough to confirm nothing changed.